The test support has two helpers that open level select and wait for the seeding service. The shared one in Play throws the activity away, and LevelSelectActivityTest has its own private copy that returns it. Tests should share one helper that returns the opened screen.

Today Play.seedLevels builds LevelSelectActivity through Robolectric, calls setup, discards the result and then calls awaitStartedService. LevelSelectActivityTest needs the activity itself to tap it and read sprites, so it keeps a private open() that does the same steps but returns the instance. These are two copies of one routine. I'll make the shared helper return the LevelSelectActivity and rename it openLevelSelect so the name matches what it does. Then I'll delete the private copy, and the Robolectric import goes with it. I'd rather not keep seedLevels beside a second method, because one helper serving both uses is simpler.

RobotGameActivityTest calls seedLevels in three tests and ignores the result. Those tests just switch to openLevelSelect and drop the returned value, so they should behave as before. The helper still waits for the started service before returning, so callers still see seeded levels. No new test is needed. The existing LevelSelect and game tests passing is what confirms the refactor.